Several identifiers across the app are misspelled or misleading: a parameter named hikeI, a variable named mountain that holds a folder, a quality constant named STO_PUDOV, and others. They make the code harder to read and search. Give them names that say what they hold, and leave behaviour unchanged.

In ButtonCangeStyle, setButtonDowloadComplete takes the hike identifier as a final String named hikeI. Its click handler puts that value into the broadcast intent under the "hikeId" extra key. The truncated name reads like a typo and doesn't match the extra key or the naming elsewhere. I'll rename the parameter to hikeId and update its one use inside the anonymous listener. Because the parameter stays final, the inner class can still capture it. A parameter rename doesn't affect callers, so no call sites need to change. I'm leaving the class name and the method name alone, spelling included. Renaming those would spread into other files, and the method name is part of what callers use.

The same cleanup covers the other files. HikesFragment's hikeIdd becomes hikeId. mountain becomes folder, hikeNames becomes hikeIds, and URL_SET_IMAGE becomes largeIcon. btnResresh, COUNTY_ON_THE_HAND_PACK_NAME, inflader, singh and STO_PUDOV get corrected too. For COUNTRY_ON_THE_HAND_PACK_NAME I need to check for references outside CatalogFragment, since it's public. For tests, the intent's "hikeId" extra should still carry the value that was passed in, alongside pointId 0 and play false.